The sign-in screen's week grid should show all eight cells: the days of the week plus the gift cell. No test today checks that every cell is actually laid out. If one goes missing, users can lose the gift or a day without anyone noticing.

The existing SignInTest cases log in, open "/com/SignInActivity" and check things like the gift detail. None of them checks that the GridView with id sign_in_gv lays out every item its adapter reports. Adapter count and rendered children can differ. The GridView may only lay out what fits, or it may render before the data arrives. So I want a test that waits for an adapter with a count of 8, idles the main looper briefly so layout happens, and then asserts that the grid has 8 children.

I log in with a fresh number, "13800000072", so state from other tests does not leak in. I use the existing waitFor helper rather than a fixed sleep to cope with the adapter arriving asynchronously. The short idleFor of 100 ms after that lets the layout pass run. Checking getChildCount rather than only the adapter count is the point: it pins down that all eight cells are visible, not just present in the data. This probably needs no change outside the test file.